The object that carries a received image's file name through the mirroring stream is called DummyClass. That name says nothing about what it holds, so anyone reading the stream handling cannot tell what the branch does. Give it a name that states it holds an image file name. The listener parameter it feeds is named flag, which misleads the same way. Behaviour should not change.

ImageDrawingWorker reads objects off the stream. It routes byte-array frames to the preview listener. When an item is an instance of util.DummyClass, it takes getFileName() and passes the result to mFileReceiveListener.onImageReceiveFile. The class only holds a file name that is null until set, yet its name reads like a placeholder. The listener's parameter is called flag, which suggests a boolean-like marker rather than a file name. The fix is naming only: I rename the class to ImageFileName within util, rename the listener parameter to fileName, and update the instanceof check, the cast, the import, and the header comment in the worker.

I keep the existing class instead of sending a bare String. The sender side probably serializes this type, so both ends must agree on it. That means every producer of the object needs the same rename, or the instanceof check silently stops matching and file names stop being reported. Those places still need a look. A test should send an ImageFileName through the stream and check that onImageReceiveFile receives the same name.